Users upgrading from database version 8 to version 10 end up without the temporary transaction table and the P2P bonus complementary record table, which only the version 9 upgrade creates. Anything touching temp transactions then fails. Both upgrade paths should end with the same schema.

Today migrateFromEightToTen only runs NotificationSchema.onCreate. migrateFromNineToTen also creates TransazioneTempSchema and P2PBonusComplementaryRecordSchema, and a comment there says outright that the eight path does not. A v8 install therefore reaches version 10 with neither table. DBManager works with TempTransactionDAO and P2PBonusComplementaryRecordDAO, and deleteAllData empties the temp transactions, so on such an install those calls probably fail as soon as they hit the missing tables.

I'll have the eight path call a helper that creates the temp transaction schema and its P2P bonus complementary schema together, since the two belong together. The nine path keeps its direct onCreate calls. I'll update its comment to say the eight path now creates these tables too. I still need to check how onUpgrade dispatches between the two paths, so that no install runs both paths and creates the tables twice. A test should build a v8 database, upgrade it to 10, and assert that both tables exist and that inserting and deleting temp transactions works.